The share link built for a web page puts the uid, branch number, username, real name and activity code into its query string as raw text. When a value holds spaces, ampersands, Chinese characters or similar, the shared link breaks or the page reads the wrong parameters. Each value should arrive intact.

In KHJWebViewActivity the share URL is built by joining testBean.getUrl() with "?channel=20" and then the uid, orgcode, agentcode, agentname and activityCode parameters. Their values come straight from testBean and UserUtil's userInfo with no escaping. getTruename() probably returns a personal name, often non-ASCII, and any value holding '&', '=', '#' or a space changes how the query string is parsed. So the receiving page can get truncated or split parameters. The fix is to escape each value before joining. Android's Uri.encode does this and percent-encodes spaces as %20 rather than '+'.

I'm keeping the concatenation and wrapping only the values. A full Uri.Builder rebuild would also re-parse testBean.getUrl(), which might already carry its own parts. The base URL and the fixed "channel=20" stay as they are. Uri.encode returns null for a null input, so a missing field still renders as "null", the same as today. A test should share with a name containing a space, '&' and Chinese text, then check that the query decodes back to the original values.